Playlist loading, along with the play history code, carries duplicated logic. The recently played and top tracks lists fetch library songs by id, while user playlists fetch them by path. Both paths run the same match-and-keep-order routine in two near-identical copies. Separately, recording a track's last-played time and counting its plays each repeat the same history-row upsert. Any future fix to one copy can easily miss the other. The lists and counters should behave exactly as they do now, from one shared routine each.

Today Playlist resolves its songs with two private helpers, byId and byPath. Each queries the whole library through MusicRepository.querySongs with no filter and builds a HashMap keyed on either song.id or song.path. It then walks the requested keys in order and keeps only those found in the map. RecentlyPlayed and TopTracks feed FavouriteQuery.getHistory results into byId. Playlists that reach the default case feed FavouriteQuery.getPaths into byPath. The two bodies differ only in the key type and the field they read, so I want one generic method parameterised over the key type K. It takes a function that pulls the key out of a PlaylistSong. I'll use annimon's stream Function, which the project apparently already depends on, rather than java.util.function, which probably isn't available at the app's minimum API. The call sites then pass song -> song.id or song -> song.path.

The behaviour has to stay the same. Output order follows the order of the keys, and keys with no matching library song are dropped. If two library songs share a key, the later one still wins the map slot. Because id is a primitive long, the lambda boxes it to Long, and the HashMap lookup against the Long list from getHistory compares by equals, just as before.

The history writers in AlbumStore and ArtistStore have the same problem. Each checks for a negative trackId, does INSERT OR IGNORE into play_history, then runs an UPDATE. I'm moving that sequence into PlaylistStore.updateHistory, which takes the SET assignment and its bind values and appends trackId as the last argument. A test should check that playlists keep key order and skip missing songs. It should also check that play_count increments and last_played updates on a fresh row, and that a negative id writes nothing.